A launch URI whose query string holds a malformed percent-escape (for example a stray "%" or a bad hex pair) makes link handling throw instead of being rejected cleanly. Such a link should be treated as invalid and leave no partial launch parameters behind.

Right now handleUri clears launchParams, splits the query on '&', and passes each key and value through URLDecoder.decode with "UTF-8". After the loop it sets isConsumed to false and derives invalidScene from hasSceneParams. URLDecoder.decode throws IllegalArgumentException on a broken escape sequence. Nothing catches it, so it leaves handleUri. By then launchParams may already hold the pairs decoded before the bad one, and isConsumed and invalidScene have not been updated for this URI.

I'll wrap the parse loop in a try and catch IllegalArgumentException only. In the catch I clear launchParams again, set isConsumed to false and invalidScene to true, and return. That way callers see one consistent "invalid link" state and no leftover params. I don't want to skip only the bad pair, because half-parsed parameters could still make hasSceneParams look satisfied. A test should feed a query such as "scene=%zz" and also a valid pair followed by a bad one, then check that launchParams is empty, invalidScene is true and isConsumed is false.